The biome modifier registrations for the huge blue and purple mushrooms and the small cave purple and blue mushrooms wrap each placed-feature lookup in an explicit cast to a placed-feature holder before passing it to `HolderSet.direct`. These casts probably add nothing: the lookup already yields a holder of the right type. They clutter a file that is meant to be easy to extend, and they may draw redundant-cast warnings. The placed-feature arguments should read cleanly without them. Generated biome modifiers must stay exactly the same: same biome, same features, same decoration steps.

In the bootstrap for `ModBiomeModifiers`, each of the four `AddFeaturesBiomeModifier` registrations builds two holder sets. One is for the mushroom fields biome and one is for a single placed feature taken from `placedFeatures.getOrThrow` with a `ModPlacedFeatures` key. The surface mushrooms go into `VEGETAL_DECORATION` and the cave ones into `UNDERGROUND_DECORATION`. Every placed-feature lookup is cast to `Holder<PlacedFeature>` before `HolderSet.direct` takes it. The comment above the first registration tells future readers to add a biome by listing another holder, so the registrations are meant as a template. Noise in them gets copied.

The cast on the placed-feature argument is probably redundant. `getOrThrow` on a lookup typed to `PlacedFeature` should already return a holder (a reference holder) whose type parameter is `PlacedFeature`. `HolderSet.direct` is generic, so it should infer `PlacedFeature` from the argument alone. Dropping the cast leaves the inferred type the same. The resulting `HolderSet<PlacedFeature>` still matches the modifier's feature parameter, so runtime behaviour does not change.

I am deliberately leaving the `(Holder<Biome>)` casts on the biome lookups alone. They may be just as redundant, but I want this change to stay narrowly about the placed-feature arguments. Whether those biome casts are needed is worth checking separately, for example by confirming how `biomes` is declared. If they turn out to be unnecessary, they can go in a follow-up. Nothing else in the project should need to change, because this only touches expressions inside one method and no signatures.

To confirm, the code must compile cleanly with the casts removed, ideally with no new unchecked or inference warnings. The data generation output for the four biome modifiers must also be byte-for-byte identical to before. The same mushroom fields biome, the same four placed features and the same decoration steps must come out. A check that compares the generated biome modifier JSON against the existing output would pin down that this is a pure cleanup.